Card animation timings in PokerWidget2 are hard-coded as 130 ms for each half of the card turn and 400 ms for the move-down. The same numbers are repeated in PokerWidget and in other places. Tuning the game's feel means finding and editing every copy, and the copies can drift apart. The timings should come from the single shared source of game-wide settings, so both widgets always stay in step.

Right now PokerWidget2 passes the literal 130L to setDuration in two places. One is the first half of the flip, an accelerating Rotate3dAnimation. The other is the second half, a decelerating rotation from 270 to 360 degrees that runs after the face image is swapped. The move-down TranslateAnimation uses a literal 400L. PokerWidget has the same literals, and it also uses 130 as the handler delay before MessageID_TurnOverBack, because that delay has to line up with the flip. The project is already moving other magic numbers into Const: font sizes, the poker count per mission, DB names and background volume. So I'll point these durations at Const.AnimationDuration_TurnAround and Const.AnimationDuration_MoveDown, next to those other constants. A per-widget field or an XML animation resource would keep the number in more than one place, so I'm not doing that.

The Const values need to stay at 130 and 400 so that behaviour does not change. setDuration takes a long, so the constants can be long or int; an int widens without trouble. PokerWidget needs the same swap in the same commit, including its handler delay, or the two widgets will diverge. The flip-back timing depends on that delay being equal to the turn duration. A simple test would check that the flip animations report the TurnAround duration and the translate reports the MoveDown duration, in both widgets.